The failure callback passed when UmpConsentHelper requests a consent-info update is an opaque catch-all lambda type whose name says nothing about its job. A reader cannot tell what handles a failed consent update. The failure path should read plainly, with a self-describing listener that documents that a failure needs no action.

Right now requestConsentInfoUpdate2 builds a ConsentLoadListener for success and a MergedLambda constructed with kind 16 and this helper as the failure listener. MergedLambda is a shared, generic holder, so the intent is unclear at the call site. Its Javadoc also points readers to "the MergedLambda", which tells them nothing. I want a dedicated ConsentFailureListener in app.lambda. It keeps the same (int kind, Object target) constructor shape so the call site changes only in name. Its class comment states that a failed consent update needs no action. I'm keeping the kind 16 argument rather than dropping it. That keeps the constructor signature parallel with MergedLambda and avoids touching other wiring.

The helper's import and its Javadoc need updating to match. MergedLambda may still be used elsewhere for other kinds, so I leave it in place, and its other uses still need a look. A test should pin down that a failed update reaches the new listener and has no side effects, and that success still goes through ConsentLoadListener.